Images and videos inside entries are located through a helper that joins a stored path onto a raw java.io.File folder, and each screen (the entry tile, the writing screen, print rendering) calls it separately. That keeps media code tied to plain files and makes it hard to change where media lives or to add new ways of bringing media in. Entries should show, open and print their pictures and videos through one shared media store, so that every part of the app finds the same file for the same stored path.

Today ImageContent gets a File from mediaStorage() and builds two strings with absolutePath: one for the preview, made by copying imageInfo with its previewPath, and one for the full file. absolutePath keeps a stored path that is already absolute, and otherwise places the relative path under the storage folder. Both strings are remembered with no key. AsyncImage receives the preview string for a video and the full string otherwise, and the expand icon passes the full string to onExamineClick. The writing screen and the print code each repeat the same call, so the file-based helper is spread across several places.

I will take the shared file store from StorageFactory.fileStore() and call resolve with imageInfo.previewPath.orEmpty() and imageInfo.path.orEmpty(). Each call returns an ImageModel, and its uri goes to AsyncImage and to onExamineClick. Once the writing screen and the print code use the same store, absolutePath can come out of the utils file along with its File and ImageInfo imports. This is better than handing out a different File root, because the new picker import also writes into the store (image/, video/, thumbs/), so writing and reading go through one object.

There are points to watch. The old helper accepted absolute stored paths, so I still need to check whether resolve does the same for entries saved earlier. A null previewPath becomes an empty path, which for a video without a thumbnail points at the store root. The remember calls still have no key, so if a tile's path changes, the old model stays. onExamineClick now receives a uri string rather than a file path. The writing screen works out its own path, but any other caller still needs a look. A test should check that a relative path resolves under the store, that a video shows its preview, and what the examine callback receives.